When a PK ends with no anchors, the settle path tears the PK down but then keeps running the code after it, which resets the winner flag and more. Also, a running countdown is never captured, so starting the next task or resetting leaves it still ticking. Both should stop cleanly.

In the settle branch, the else case handles "no anchors" by calling onPkStart(), and its comment says result stays 0 afterwards. But execution falls through to the code after the if/else, which sets isWinner = false and probably does more settle work on a PK that was just torn down. That work can clobber the fresh state that onPkStart() set up. Returning right after onPkStart() is the simplest fix, and I'm rewording the comment so it says nothing more runs.

The countdown observer, which holds the pk mode through a WeakReference, implements onNext but never keeps its Disposable. So mCountdownDisposable is never set from this subscription, and whatever disposes it on the next task or on reset has nothing to cancel. I'm overriding onSubscribe to store d through ref?.get(), which stays null-safe if the manager has already been collected. A test should check two things: with no anchors, isWinner is left as onPkStart() set it; and resetting during a countdown stops further onNext calls.